In the streamer's command chooser, selections are lost or go stale when the list reloads. After I tick some commands and the list refreshes, my ticks disappear, or they point at old entries that no longer match what is on screen. Tapping "select all" while the list is still empty can also crash. I want my selection to carry over a reload, with deleted commands simply dropping out of it, and select-all on an empty list to do nothing.

Today, when the command list loads, the adapter gets fresh beans through setNewData and addData, with the add button appended last. It then walks the data and adds to checkCommendList every bean whose id, as a String, is in cmdList or usercmdList. Any earlier contents of checkCommendList are not cleared on load. They are the old bean objects from the previous load. So a reload leaves stale references in the list, and choices made in the dialog but not yet passed back through cmdList/usercmdList are never carried to the new beans. I'll collect the current selection's ids as Strings before the reload, clear checkCommendList, and add selectedIds as a third test in the existing id check. Matching by id rather than by object identity is the only option, because every load makes new objects. A command the server no longer returns has no new bean to match, so it drops out on its own.

Select-all computes subList(0, size - 1) to leave out the trailing add button. On empty data that is subList(0, -1), which throws. Clamping the end with Math.max(0, …) yields an empty selection instead. A test should open the chooser, select a user command, force a reload, and check that the same id is still selected. It should also delete a selected command and confirm it leaves the count, and press select-all before anything loads without a crash.